The SDLogger tests repeat the same checking pattern in several places. Each one reads the captured log output into a local string, asserts that a few expected lines appear, and asserts that one line the level filter should suppress does not appear. Because the pattern is copied, the tests are longer and noisier than they need to be, and it is harder to see what each test actually expects. I want these checks expressed once and reused, so each test reads as "these lines show, this one doesn't". Test behaviour and coverage must stay exactly the same.

Three tests in SDLoggerTest end in the same way. The logging test pulls the log file text through logText(). It checks that the WARN, ERROR and INFO lines with the com.altabex.util.SDLoggerTest category are present, and that "debug is hidden" is absent. The trace test checks for the TRACE line under com.altabex.test.trace and for the absence of "trace before the level was set". The last-ditch test reads errText instead of the log file. It checks for the FactoryConfigurationError ERROR line and the "still logged" WARN line, and for the absence of "debug is below". Every assertion passes the full text as its message, so a failure dumps what was actually logged.

I want a small private static helper that takes the text, the one string that must be hidden, and a varargs list of strings that must be shown. Each test then becomes a single call. I'm putting the hidden string before the varargs because Java only allows varargs last. Every test has exactly one suppressed line and one or more expected lines, so that signature fits all three. A more general helper taking two arrays would be clumsier at the call sites for no gain. Giving up the local text variable is fine, because its only use is the assertions.

The helper must keep the current semantics. That means a plain substring contains check, with the full text kept as the assertion message for each check. Each test keeps its own source of text: logText() for the file-based tests, and errText.toString() in the fallback test. The last-ditch test computes its text after its finally block has cleared the DocumentBuilderFactory property and called restoreLog4j. The call stays in that same position, so the ordering is unchanged. Asserting the shown lines before the hidden one keeps the order the tests already use, so the same failure is reported first. Reordering the shown strings in the fallback test changes which failure is reported first, but not whether the test passes.

No production code changes and no new behaviour is being pinned down. The existing expectations about formatted messages, literal braces, the fallback key, level filtering and the last-ditch stderr output stay as they are. The tests should pass exactly as before.